In InitData, the optional-update dialog is stored in a public field named `data`, next to `coerce` for the forced-update dialog. The name says nothing about what the field holds and reads like a generic payload. Rename it so it plainly marks the optional ("select") update dialog, without changing how the dialog behaves.

InitData declares two public UpdataDialog fields, `data` and `coerce`. SelectUpdata builds the optional-update dialog into `data`. That dialog has two buttons. The first, matched by the "button_updata" id, calls Downloadwebview(app_url) and then dismisses. The second, matched by "next_button_updata", only dismisses. The dialog is also set non-cancelable, so back presses and outside touches leave it open. `coerce` clearly stands for the forced update, but `data` gives no hint that it is the optional counterpart. That makes the pair hard to read, and it is easy to confuse with the other data-related code in a class called InitData.

I'm renaming the field to `select`, which matches the method name SelectUpdata. I'm keeping it a public field next to `coerce` and not adding a getter or changing visibility, because the point is a pure rename. Every use inside SelectUpdata needs updating: the assignment, both dismiss calls in the listener, setCancelable and show. The field is public, so I still need to search the project for outside references to `data` on InitData before I'm done. A test should confirm both buttons still dismiss the dialog, only the first triggers the download, and the dialog stays non-cancelable.